The multi-purpose callback class `d` implements a touch-exploration listener interface through an unclear short name, `androidx.core.view.accessibility.b`. It should implement the proper public AndroidX listener type instead. That way it can be registered with the accessibility manager helpers and its purpose is readable.

Class `d` is a dispatcher that switches on its `a` field and implements several callback interfaces at once: item clicks, nested-scroll changes, dialog confirmation, `AccessibilityViewCommand`, a `Continuation`, and an interface referred to only as `androidx.core.view.accessibility.b`. That last name is unclear. It is probably the touch-exploration state listener, so I'll declare `d` as implementing `AccessibilityManagerCompat.TouchExplorationStateChangeListener` and import `AccessibilityManagerCompat`. This keeps every other interface, and the `when (a)` dispatch, untouched.

I'm not adding a separate listener object, because `d` already routes all callbacks by index and one more supertype fits that pattern. Its existing override of the touch-exploration callback still needs a look: it must match the signature `onTouchExplorationStateChanged(enabled: Boolean)`. Callers that add or remove `d` through `AccessibilityManagerCompat` and currently pass the `b` type probably need updating, and if nothing else uses `b` it can go. A test should check that toggling touch exploration reaches the right branch for the relevant `a` value.